In the settings grid, the locked section shows every locked set as its own separate cell, even when several sets belong to the same content-set group. Related sets end up scattered across the grid with nothing showing that they belong together. Locked sets that share a content-set group should appear side by side in one card that spans the full row, each keeping the normal cell width. A locked set that is alone in its group should still show as an ordinary single cell. This makes the locked area easier to read.

Today `SettingsContent` handles `ButtonGroup.LOCKED` with `items(list.size)`, and each entry gets its own `SingleItemContent(listOf(list[index]), ...)`. Every locked set is therefore one grid cell. The content-set group is available on each entry as `(obj as SetConfigHl).contentSet.group`. `LanguageItem` already uses it for its long-click. The layout simply never groups by it.

I'll group the locked list with `groupBy` on that content-set group. `groupBy` keeps the order in which groups first appear, so the sequence stays close to what it is now. A group with one entry keeps the existing `SingleItemContent` path, so it looks the same as before. A larger group becomes one item spanning `maxLineSpan`, rendered through `ItemContent` with kind 0. That path casts the item to `List<SelectedConfig>` and passes it the current `columnSize` snapshot. It fits better than inventing a parallel path. The section itself needs a composable: an `OutlinedCard` holding a `FlowRow` of `LanguageItem`s. Each item is sized to the measured column width converted through `LocalDensity`. When nothing has been measured yet (width <= 0), it falls back to 160.dp so the first frame doesn't collapse. `FlowRow` wraps the entries when a group holds more sets than fit on one line.

Elsewhere, `ItemContent` currently implements `Function1<LazyGridItemScope, Unit>` and marks its `invoke` `@Composable`. That probably conflicts with overriding a non-composable invoke. I'll drop the interface and make `invoke` an `operator fun`, which keeps the `ItemContent(...)(this)` call style working. I still need to confirm that the kind-0 branch of `ItemContent` actually renders the new section. I also need to confirm which callback it receives. I'm passing `onItemLongClick` as the card's click handler, and I should check that this is really the behaviour wanted when a set inside the card is tapped.

Edge cases: the cast to `SetConfigHl` assumes every locked entry has that type, and anything else would throw. An empty list is already skipped earlier in the loop. A test should check three things. Two locked sets sharing a group produce one full-span card containing both. A lone locked set produces a single cell. Sets from different groups are never merged.